The SMS-permission denial handler in VerifyCodeHelper passes a bare 0 as the toast duration to XToast.makeText. Readers have to know what 0 means. The call should state its duration by name, as part of a wider cleanup of magic numbers in Android API calls.

In VerifyCodeHelper, the onFail callback for the denied SMS permission shows "拒绝获取短信权限" through XToast.makeText with a literal 0 as the third argument. It then logs and, according to the nearby comment, returns false so that the permission is not requested again. The 0 is probably the short duration, but nothing at the call site says so. The same pattern appears in other helpers being cleaned up, such as the verification-code dialog. Related literals like -1/-2 for layout params, 26 and 17 for SDK checks, and 4 for the audio flag are getting named constants in this pass too.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the value 0, so behaviour is unchanged. I'm using the platform constant rather than adding a local one so that it matches the other files. Whether XToast defines its own duration constant still needs a look. The return value and the log stay as they are. No behavioural test is needed; the change only has to compile and still show a short toast on denial.